Every request method in the robot view model repeats the same hand-written callback: post the answer to a response LiveData and report errors tagged with a screen-type marker. The copies have drifted. Most capture the LiveData that is current when the request starts, but the test-result request looks the field up only when the answer arrives, so a late reply can land somewhere different. All requests should follow one rule: the answer goes to the LiveData current at request time, and errors carry the same screen markers as today. Adding a request should not mean copying the boilerplate again.

Right now getStudyData, getSubjectData, getChapterData, getNCERTDetailData, getTestResultData and the examListCallback helper each build an anonymous IViewCallback. In every case onSuccess posts the data object to a MutableLiveData, and onError calls postError with the message, the code and a fresh response instance that marks the screen. The marker is not always the same type as the data. examListCallback tags its errors with a new SubjectResponse, because exam lists appear on the subjects screen. onError never uses the dataObject argument.

Five of these copy the field into a final local named target before they build the callback, so the answer goes to whatever LiveData was current when the request began. getTestResultData does not do this. Its onSuccess reads mTestResultResponse directly, so a reply that arrives after the field has been replaced goes to the new instance. That one odd copy is the concrete drift, and it happened because each request carries its own copy of the rule. I still need to look at whether and where these fields get reassigned, but the target pattern suggests they do.

I will add one private generic factory that takes the target LiveData and the screen-type object and returns an IViewCallback of the matching type. Each request method then passes it the current field and the marker it already uses. Both values are bound when the factory is called, which is when the request starts. That fixes the test-result case as a side effect and keeps the capture-at-start rule for the others. I considered making mTestResultResponse match by adding another local target copy, but that would leave six near-identical anonymous classes to drift again.

The marker parameter is typed as Object because postError already takes an arbitrary screen type, and because the marker type can differ from T, as the exam list shows. Type inference should work out T from the LiveData argument, including List<ExamListResponse>. I should check that every provider execute method expects exactly IViewCallback of that response type, not a wildcard or a subtype, so the calls still compile.

One small change in behaviour: each marker object is now built on every request, not only when an error happens. That is fine only if these response constructors are cheap and have no side effects, so I will check them. The provider's extra arguments (category, the class, chapter and material IDs, ChapterViewModel.chapterLevelId, the test-result counts and userid) pass through unchanged. examListCallback stays as a thin wrapper so that getExamListData and its callers keep working.

A test should pin down three things. First, for each request, a success posts to the LiveData instance that existed when the request was made, even if the field is replaced before the callback fires. The test-result request matters most here, since its behaviour changes. Second, an error produces an ErrorModel whose screen type is the expected class: StudyResponse, SubjectResponse for both subjects and exam lists, ChapterResponse, NCERTDetailResponse and TestResultResponseModel. Third, the message and code pass through untouched and nothing is posted to the data LiveData on error.